Margin and padding tweaks across the app still go through static helpers like ViewUtil.setTopMargin and ViewUtil.setBottomPadding. These calls read awkwardly in Kotlin and take the view as an argument. Callers should set these values directly on the view instead, so the code is idiomatic and consistent.

In PulseViewCompositor, after sizing the pulse container, I push the title down with ViewUtil.setTopMargin(binding.pulseTitle, pulseContainerMarginTop). Other call sites do the same for recycler top margins, native ad CTA margins, and various paddings. The util package now offers property-style extensions in com.gardenor.util.view: topMargin, plus paddings such as topPadding, bottomPadding, leftPadding and rightPadding. So in this file I replace the ViewUtil import with the topMargin extension and write binding.pulseTitle.topMargin = pulseContainerMarginTop. Surrounding logic such as the width assignment stays the same.

I prefer the property form over keeping the static helper because it reads as plain assignment. It also lets each file import only the pieces it uses. I assume the extension setter behaves like the old helper, meaning it updates the MarginLayoutParams and requests layout. That still needs a check, especially for views whose layoutParams may not be margin params. Each caller across the project can move to the new form separately. Whether the ViewUtil helpers can then be retired also needs a look. A test should pin down that after composition the title's top margin equals pulseContainerMarginTop.